The `receiveData` and `rmiSend` paths write their own failure entries to the MISCERR log when an `NmsPDU` fails to deserialize or serialize, and then return false. The aim is to stop these handlers from producing those log entries and their early exits.

Right now `receiveData` wraps `NmsPDU.deSerializeNmsPDU` in a try block. On any exception it logs through `NmsLogMgr.MISCERR.fail` with a message from `NmsUtil.GetString` and returns false. `rmiSend` does the same around `NmsPDU.serializeNmsPDU` before it walks `rmiClients`. I plan to empty both catch blocks so neither method logs or returns at that point. Execution then continues into the code that follows. I am not moving the logging to a caller, because the request is to drop these entries at their source.

The edge cases matter more than the edit. If deserialization throws, `cd` stays null, and the next statement reads `cd.id`. That will throw a NullPointerException unless something upstream catches it, which still needs a look. In `rmiSend`, `object` probably keeps its earlier value, likely null, and that value is then handed to every client in the enumeration. A test should feed a malformed byte array to `receiveData` and force a serialization failure in `rmiSend`, to pin down what each method actually does afterward.